In the notification-bar quick search screen, the code button next to the search box does nothing when tapped. It should open the barcode scanner, as it does elsewhere in the app, so users can scan a code directly from quick search.

Right now QuickSearchActivity wires up the search box's text, search, voice and cancel actions, but nothing is attached to the view returned by getCodeImageView. The button is visible and tappable, yet a tap has no effect. The scanner launch already lives in ScanClickListener, which takes a context. So I give the code image view a ScanClickListener built with the activity, next to the other listeners. Copying the intent-building code into the activity would create a second launch path to keep in step, and I don't want that.

The test should first check that the code view is VISIBLE, so a hidden button can't pass by accident. Then it clicks the view and checks that the next started activity carries the data string "cn.renrira.msearch.safebarcode.preview". I should still confirm that ScanClickListener starts its intent with that data on this screen. I'll also add the barcode scanner to the class comment.